The main screen activity no longer matches the libraries it depends on. Logging has moved to a new app-wide static facade with levels, the Logger type is now only the sink that facade writes to, the common utilities have moved to a different package, and the top tab host has renamed its setup, tab-selection and add-tab calls. The activity needs to build against these APIs and keep behaving as it does today. The video tab stays the default, a "main" jump switches tabs, the periodic upgrade check is still logged, and failures while handling a jump are logged, never thrown.

Today the activity calls Logger statically: logDebug in onCreate with the process id, logInfo when the automatic upgrade check fires, and logException in the catch around jump handling. In the reworked logging component, Logger is an interface-like sink with log and logError, and the static entry points live on Logger2. So the old static calls probably no longer resolve. Logger2 has matching names for most of them. logInfo and logException exist there as aliases, so those call sites only need the class name changed. For the debug message I use Logger2.debug, because logDebug has no counterpart.

There is one behavioural point I want to be clear about. Logger2 starts at level 2 (info), and debug messages are level 1, so by default the "MainActivity onCreate pid=" line is dropped unless someone lowers the level. That seems right for a per-launch debug line. The upgrade message goes through info and is still emitted at the default level. logException routes to error, which is dropped only when the level is set above 4. With no sink set, everything accepted goes to logcat under the Logger2 tag, so nothing is lost just because no sink was installed.

The utility class has moved to com.mi.dlabs.app.util.CommonUtils. XActivity imports it from there as well, and it now calls hasNetwork and isWifi instead of the old names. I need to check what this activity actually calls on CommonUtils. If it uses one of the renamed network helpers, that call has to change too. If it uses only methods that kept their names, such as setStatusBarColor, the import alone is enough.

TopTabHost has renamed its API. setup(FragmentManager) becomes setFragmentManager, and setCurrentTab becomes selectTab. addTab now takes a third argument, which I pass as null so the call keeps the same meaning as the two-argument form had. Wrapping TopTabHost in an adapter that keeps the old names would avoid touching the call sites. But the names are few, and it would leave two vocabularies for the same widget, so I update the calls directly. The tab indices keep their meaning. Index 0 is selected after the tabs are added, and the jump handler selects 1 for type "app" and 0 for anything else. The remote-control guard that makes the tab widget unfocusable is untouched.

Nothing else in the activity's flow changes. The six-hour upgrade throttle stays as it is. That is 6 * 60 * 60 * 1000 ms compared with the absolute difference from the last check. A still-running upgradeTask is cancelled before it is replaced. The jump JSON is parsed inside the same try, so a malformed payload still ends in the catch. Other callers of the old Logger static methods and of the old TopTabHost names probably exist elsewhere and need the same treatment, and a project-wide search should settle that.

Logger2 itself is pinned by Logger2Test. That test checks that messages below the level are dropped, that error paths hand the throwable to the sink, and that timers are kept only at debug level. For this activity, a test should check a few things. After onCreate the selected tab is index 0. A jump intent with action "main" and type "app" selects index 1, and any other type selects 0. With a capturing sink installed, an exception thrown during jump handling reaches logError rather than escaping. With the default level, the onCreate debug line does not reach the sink.